The AES-CMAC key parser is hard to use and hard to read. Its parse method accepts and returns types with unclear single-letter names, so a caller, including our own tests, has to build one of those opaque objects and then unwrap a field from the result to get the key. We want the parser to accept Tink's standard proto key serialization and return an ordinary Tink key directly. The accepted and rejected inputs, the exception types and the messages must stay as they are. Small unclear spots elsewhere in the class should read plainly too, with no change in behaviour.

Today `b` takes a `va2` and immediately casts it to `ta2`. It reads the type URL from field `a`, the serialized bytes from `c`, the output prefix number from `e` and the id requirement from `f`. It parses the bytes with `fc2.B(..., wh2.c)` and rejects any version other than 0. It then fills an `hb2` builder with the key size, tag size and a variant `jb2` chosen through `g_2.b`, and builds a key with `cb2` and `h_2(ug2.a(bytes), 8)`. The result is an `n22`, which the tests have to unwrap through `.a` to reach the `AesCmacKey`. None of those names says what the objects are. The logic itself is right, though. What needs to change is the vocabulary.

So I will type the method on Tink's own types. It will take a `Serialization`, cast it to `ProtoKeySerialization` and read the parts through `getTypeUrl`, `getValue`, `getOutputPrefixType().getNumber()` and `getIdRequirementOrNull`. It will parse with `com.google.crypto.tink.proto.AesCmacKey.parseFrom` and the empty extension registry. Parameters will come from `AesCmacParameters.builder()`, the key from `AesCmacKey.builder()` with `SecretBytes.copyFrom` under `InsecureSecretKeyAccess`, and the method will return `Key`. The proto class has the same simple name as the mac `AesCmacKey`, so I will fully qualify it. I could keep the old signature and add a typed wrapper beside it, but then two entry points would do the same job, and the unclear one would still leak out to callers. Changing the one method is simpler.

Behaviour has to stay identical. The type URL check stays outside the `try`, so a wrong URL still surfaces as `IllegalArgumentException` with the same message. A version other than 0 still throws "Only version 0 keys are accepted". Bytes that fail to parse now raise `InvalidProtocolBufferException` instead of `vi2`. They and any `IllegalArgumentException` from the builders are still wrapped as "Parsing AesCmacKey failed". I keep the variant mapping through `g_2.b` exactly as it is: 3 gives NO_PREFIX, 2 gives LEGACY, 1 gives TINK, 4 gives CRUNCHY. The default case still names the prefix type through `of2.a`. Because I pass the id requirement straight through, a NO_PREFIX key with a null id flows into the key builder just as it did before.

While I am in the class I will tidy a few things without changing results. `legacyPrefix` loses its redundant byte casts. `singletonOrEmpty` gets a `List` local, so the final cast goes away. `hevcCodecString` uses the characters 'H' and 'L' in place of 72 and 76 and a plain boolean in place of `true == flag`. Its loop folds the index increment into the array access. `avcCodecString` returns the string directly, and I remove the stray empty statement in the suppressed-exception helper. Each of these produces the same output.

The method carries `@Override`, so the interface declaring `b` probably needs its signature updated to match. Other implementors and callers of `b` still need a look. The tests currently construct `ta2` and read `.a`. They should build a `ProtoKeySerialization.create(url, value, KeyMaterialType.SYMMETRIC, OutputPrefixType.forNumber(prefix), id)` and cast the returned key. `create` itself can throw `GeneralSecurityException`, so `refusesBadSerializations` must declare it. The wrong-URL serialization should be built before the `assertThrows` lambda, so that only the parse call sits inside the lambda.

The tests should pin down the following. A valid version-0 key parses into an `AesCmacKey` with the expected key size, tag size, variant and id requirement for each of the four prefix types. A foreign type URL raises `IllegalArgumentException`, not the broader exception. Version 1 is rejected. Truncated proto bytes such as `{10, 5, 1}` are rejected with `GeneralSecurityException`.